The start-ride failure mapper no longer matches the terminal results that the start-trip interactor produces. It still refers to a missing payment method, an offline vehicle and an invoice authorization result with an invoice field. The interactor now uses different names for those results, so the mapper fails to build. Bring the mapper in line with the interactor's current results. Every failure must keep showing the same message and producing the same prepare-trip failure as before.

Right now the mapper turns StartTripInteractor.StartTripResult.Terminal values into PrepareTripFailure values. It matches on Terminal.PaymentMethodMissing, Terminal.VehicleOffline and Terminal.InvoiceAuthorizationRequired, and for the last one it reads failure.invoice. The interactor's sealed Terminal class now declares PaymentMethodRequired, VehicleUnavailable and PaymentAuthorizationRequired. PaymentAuthorizationRequired is the one terminal result with a payload: it is built from result.data and carries the invoice authorization data. The view model has already moved to the interactor's current names, so the mapper is the piece that is out of step. I could keep the old names as aliases, but that would leave two names for the same outcome in a sealed hierarchy. Renaming the branches to the interactor's names is cleaner.

Only the matched names and the payload access change. The payment-method branch still maps to StartTripError with StringRes.paymentMethodError, the same message PaymentMethodInvalid uses. The vehicle branch still maps to StringRes.vehicleUnavailableError. The interactor comment says all three vehicle outcomes now collapse into VehicleUnavailable, which fits the mapper's note that an offline vehicle shows the same message as a missing one. The authorization branch still builds PrepareTripFailure.InvoiceAuthorizationRequired, but from failure.authorization and startTripIntentionId. I still need to confirm that authorization is the payload property's real name. The mapper's when probably has no else branch either, so the compiler should flag any result I miss. A test should check three things: PaymentMethodRequired and VehicleUnavailable give the same StartTripError message as before, and the authorization payload passes through unchanged alongside the intention id.